In the card-operation response parser, the variable that holds the matched ResultadoOperacion elements is named `bean`. The name does not describe what it holds, and later in the same method it is reused for the Literales lookup. Please give it a clear name so the parsing code is easier to read and maintain, with no change to how responses are parsed.

The parsing method gets the result element by calling `getElementsByTagName("ResultadoOperacion")` on `elem`. If that finds nothing it tries the lowercase form "resultadoOperacion". It reads the children only when exactly one match exists. The NodeList is called `bean`, which is misleading, since it is a list of DOM elements and not a bean object. The same variable is then reassigned inside the children loop to the result of searching the whole document for "Literales", and it is again used only when there is exactly one. I'll rename it to `elementos`, which matches the Spanish names already used nearby, such as `valorNodo`, `subValorNodo` and `literales`, and fits both uses.

I am keeping the single variable and its reuse rather than splitting it into two. The reassignment inside the loop is existing behaviour, and this should stay a pure rename. Every reference has to change: the declaration, the lowercase fallback, both length checks, both `item(0)` calls and the Literales reassignment. It is a local name in one method, so nothing outside that method depends on it. The existing tests should pass unchanged. They should still cover both capitalizations, the multiple-match fallback and the single-Literales case.